In the shop checkout request sheet, typing an amount that is not a valid integer, such as "-" on its own or a figure past the integer range like 3000000000, makes the app crash instead of showing the amount error. It should be rejected like an empty field, with the sheet left open and nothing sent. The bank account filter also needs its results kept stable across runs.

Today getInputs turns an empty amount field into "-1" and then calls toInt on whatever text is left. Anything that does not parse, whether a lone sign or a number larger than an Int, throws, so the submit tap crashes. I want non-parsing text treated exactly like an empty field, so toIntOrNull with a fallback of -1 does it. The existing validation then reports it whenever the minimum is 0 or more, and the sheet stays open. The same fix probably belongs in the member checkout sheet and the product editor's price. The shop details coordinates are different: -1.0 is a value that gets sent, so non-numbers there need their own marker and check. A test should type 3000000000, submit, and confirm the sheet is still showing and no checkout request was added.

The bank account Filter clears and refills one shared filteredList, and its results point at that same list. If a second filtering run starts before publishResults has copied an earlier run's list into the adapter, it changes that list underneath the copy. Making a fresh list at the start of each run keeps every run's results separate from the ones that come after it.